Three dialogs misbehave. Tapping "yes" twice quickly on the rate prompt, after saying the app is enjoyed, can open the store page twice instead of once. Picking a difficulty in the difficulty panel does not reliably reach the rest of the app, so the chosen level (for example Normal) is not what the settings end up holding. On first launch, the language picker can be skipped with the back key, even though it has no cancel button, leaving the user with no language. Each should behave as intended, with tests to keep it that way.

The dialog tests cover the happy paths already. The rate flow asks whether the user enjoys the app, then asks them to rate. A single "yes" closes the dialog, sets `isUserRateDoing`, and starts a `market://details?id=` intent. Nothing guards against a second tap landing before the dismissal takes effect, so the store intent can probably fire twice. The first-run language dialog already hides its cancel button (`View.GONE`), but the test only checks visibility. Its back-key handling is probably still open, so back dismisses it. The difficulty panel has no test at all. The choice most likely stays inside the fragment and is never passed on to whatever stores the difficulty.

The fixes belong in the dialog fragments and in the code that receives the difficulty choice. I still need to look at how the panel finds its host before choosing the route. For the rate button, I prefer ignoring clicks after the first one in the handler over relying on dismissal timing, because the test performs a raw `performClick` followed by the looper-idling `click` helper, and no amount of dismissal ordering covers that. For the language picker, making the dialog non-cancelable fits better than intercepting back in the activity. That also keeps outside taps from closing it, which probably needs the same treatment.

The tests should pin down each outcome. After the double tap, exactly one started intent should exist, so a second `started()` returns null. Calling `onBackPressed` on the picker's dialog must leave "SLFragment" in place. For the difficulty, I'll add the fragment with hand-built arguments under the keys `sfd0` to `sfd3`, whose meaning I still need to confirm. Commit with `commitNow`, click `diffBtnNormal`, and assert that `settings.getDifficulty()` reads 2. That checks the value reaches settings, not just that the button responds. The test file needs the `DialogFragment` import to reach the picker's dialog.